The StartApp test harness builds its own signed-in driver state: organisation, domain, driver id, a local user record and, for the "trip" start, a booking cache fetched from the backend. A shared test helper already does this. Two copies can drift and launch the app with mismatched data. StartApp should reuse the shared sign-in and booking-cache setup while keeping its trip-specific state unchanged.

Right now StartApp does the signed-in setup itself. It writes OrgId 1, DomainName "cabs.example" and DriverId 101 into Prefs. It saves a user for driver 101 through UserLocalDAO, keyed by Utils.getDeviceId. When `as` is "trip", it pulls a booking list from BookingRemoteDAO and stores it with BookingLocalDao. I plan to swap both blocks for the existing Drivers helpers: Drivers.signedIn() for the identity part and Drivers.cacheBookings(app) for the booking cache. The four milerex imports then become unused and go. I don't want to copy the values into yet another place, because the goal is a single source of the fixture driver.

I still need to check that signedIn() writes the same OrgId, DomainName and DriverId and saves the user record. It takes no context, so I have to see how it reaches one. I also need to check that cacheBookings fetches the list containing booking 1003. StartApp still sets DriverName, DriverStatus and the RunningBookingId/RunningBookingStatus values itself, and that ordering has to hold. If signedIn() also writes DriverName or DriverStatus, the later puts still take precedence. A test should launch both the plain and the "trip" variants. It should confirm the driver is treated as signed in, and that in the trip case booking 1003 is present in the local cache.